On the firmware detail screen, starting an update appears to do nothing. After the delay and the battery check succeed, the user stays on the details page and never reaches the upgrade screen. Once the battery check passes, the app should move to the firmware upgrade screen for the chosen firmware, so that the update can actually proceed.

In FirmwareDetailFragment, a delayed block runs after 2000 ms. It resets isBatteryChecked and calls connectToDeviceAndCheckBattery with a trailing lambda. The comment says the device should only proceed to update if it has minimum battery. That lambda is empty, so even when the check passes nothing follows, and the flow ends on the detail screen. This is the cause.

The fix is to fill the success callback with a navigation call: findNavController().navigate(FirmwareDetailFragmentDirections.actionToFirmwareUpgradeFragment(args.firmwareDetails)). The firmware details the fragment already received through navArgs are passed on. Using the generated Directions keeps the argument type-checked. It also relies on the navigation graph defining an action named actionToFirmwareUpgradeFragment that carries the firmware details argument. I should confirm that in the graph.

The call happens inside a delayed callback. If the user leaves the screen first, navigating could fail, so it may need a guard that the fragment is still added. That needs a look.

A test should start from FirmwareUpgradeActivity with a simulated device and a charged phone. It should pin down that the nav controller's current destination becomes the upgrade fragment after the battery check.